After the view detaches, a late network callback can still post work to the main thread. That lazily recreates the handler and delivers results to a gone view. The error path also leaves the HTTP response open. Results arriving after detach should be dropped, and responses should always be released.

Right now onDetachView clears pending messages and nulls the handler. But postToMainThread builds a new MainHandler whenever handler is null. So a requestEvents callback that finishes after detach brings the handler back and queues a task like EventOwnerErrorTask for a view that no longer exists. Detach and post also run on different threads with no coordination. I'll make both methods synchronized on the presenter and have postToMainThread return early when view is null, since view is probably cleared on detach. Checking handler for null instead wouldn't work, because the handler is meant to be created lazily on first post. I still need to confirm that the base class really nulls view in onDetachView, or else the guard does nothing.

Separately, the branch taken when body is null or the code isn't 200 returns without closing the response. That leaks the connection, so I'll close it before posting the error task.

A test should detach, then post, and assert that nothing is delivered and no handler is created. It should also check that a non-200 response gets closed.